On the hierarchy screen that lists TLs and CAs, paging the TL list is unreliable. Both lists decide whether to fetch another page against the same limit, which really belongs to the CA list. So the TL list can stop loading too early or keep asking for pages that don't exist. Also, if a hierarchy request fails, the screen stays in a "loading" state and scrolling never tries again. Each list should page against its own total from the server, and an error should let the user scroll to retry.

Right now the fragment keeps a single `pageSize` field. The CA list's `loadMore` and the TL list's `loadMore` both compare their adapter's `getLeadCount()` against it and call `fetchTlHierarchy()` only when the count is below it. In the success handler, `tlListAdapter.setSelectedIndex(this.pageSize)` and `caListAdapter.setSelectedIndex(this.pageSize)` both read that same value. Neither branch assigns `pageSize` from the response first. So whatever value it holds is shared by two lists whose sizes have nothing to do with each other. Where else `pageSize` gets written still needs a look.

The root cause is that the TL and CA sections come back with separate `total_results` values on `TL_user_details` and `CA_user_details`, and one field can't represent both. The second problem is in the error path. `loadMore` sets `isLoading = true` up front, and the comments say only a later success clears it. If the call fails, the scroll listener keeps treating the screen as busy, and the user is stuck until they leave the screen.

I'll add a separate `tlPageSize` field rather than try to work out one combined limit. When the TL section is present, I set `tlPageSize` from `tlUserDetails1.getTotal_results()` before calling `tlListAdapter.setSelectedIndex`. When the CA section is present, I set `pageSize` from `caUserDetails1.getTotal_results()` before `caListAdapter.setSelectedIndex`. The TL `loadMore` then compares against `tlPageSize`, and the CA `loadMore` keeps using `pageSize`. In the error handler I reset `isLoading = false` next to `dismissProgress()`. I'm deliberately not touching the CA listener's call to `fetchTlHierarchy()`. That looks odd, but the fetch probably returns both sections together, and changing it is out of scope. I'll update the nearby comments so they mention both `tlPageSize` and the error path.

There are a few edge cases. Before the first response, `tlPageSize` is 0, so the TL `loadMore` won't fetch until a TL section has arrived. That seems right, since there's no known total yet. A total of 0 also stops further fetches. If a response carries only one section, only that list's limit changes and the other keeps its previous value. Resetting `isLoading` on error means the next scroll can trigger another request. It's worth checking that the scroll listener doesn't fire repeatedly without user action, which would hammer a failing endpoint. The reset sits inside the existing try block before any view lookups, so a failure in the view code afterwards doesn't undo it.

Tests should cover these cases:
- A response where the TL and CA totals differ: TL `loadMore` should fetch only while the TL lead count is below the TL total, and CA `loadMore` only while the CA count is below the CA total.
- The selected index given to each adapter should equal that section's own `total_results`.
- After `isLoading` is set and the error handler runs, `isLoading` should be false again, so a later `loadMore` can issue a request.